The hand-written Gson type adapters for our models, such as StorageProviderContainer, refer to helper classes under unreadable names like h.g.a.a.m_2, l_2 and n_2. Nobody reading the adapter can tell that these build a list adapter, create a list, or read a primitive boolean with a fallback. That makes the serialization code hard to review and risky to change. The adapters should depend on the Stag library's known type adapters under their real, descriptive names, across every model that uses them. JSON parsing and writing must behave exactly as they do now.

In StorageProviderContainer's TypeAdapter, three list fields each get their adapter from a call of the form m_2(elementAdapter, l_2()): contentLinks, importedTargets and breadcrumbs. The element adapters come from the same Gson. The "hasHiddenImportedTargets" key is read through n_2.a(reader, instance.hasHiddenImportedTargets), which passes the current value in as a fallback. From how they are used, I take m_2 to be a list type adapter, l_2 a list instantiator and n_2 a primitive boolean reader. What these names mean is unclear from the code alone. The result is that anyone maintaining these adapters has to guess what they call.

I mean to point these uses at the matching Stag KnownTypeAdapters classes: ListTypeAdapter, ListInstantiator and PrimitiveBooleanTypeAdapter.read. The call shapes stay the same, so only the imports and call sites change. The field types, the element adapters, the keys, the order of the when branches and the skipValue fallback all stay as they are. I'd rather import the nested classes directly, as the other model adapters do, than wrap them in local helpers. Extra helpers would only add another layer of naming. One file, ReviewedSubmission, qualifies through KnownTypeAdapters instead, which is fine.

This has to be done together in every file that imports the h.g.a.a helpers: JwtPayload, AuthUser, ReviewedSubmission, StorageProviderLink, and probably other model adapters. AuthUser and ReviewedSubmission also use p.a for ints, which maps to PrimitiveIntTypeAdapter.read. I still need to confirm that the Stag dependency is on the classpath, and that the read(reader, fallback) signatures match the old helpers, especially what happens on a JSON null. A test should round-trip StorageProviderContainer JSON with populated and empty lists, check that a null or missing hasHiddenImportedTargets keeps its default, and check that unknown keys are still skipped.